The car list for a single outlet, and the other screens that reach the customer-chat and permission helpers, call the storage, permission, chat and header libraries through one- and two-letter names such as a, a_2 and j. Nobody can tell from a call site whether it loads the stored user, checks permissions or starts the chat. Those libraries now expose descriptive entry points, so this screen no longer compiles against them. It should be moved over to the readable API with exactly the same behaviour: login check, session headers, permission prompt and chat start.

Today MoreCarActivity loads the stored user in four places through a_2.a(context, 0).a(User.class, "User"). Those places are doRefresh before the request, its onSuccess, the support-button handler and isLogin. For a user with a non-empty userAccount it adds the TC5U_API and U-INFO session headers through SessionHeaders.addHeader, and onSuccess removes them under the same condition. The support button checks permissions with j.a, requests them with j.a(activity, 17, ...) and a j.a_2 callback, and starts chat through com.m7.imkfsdk.a_2 and its a method. The HttpCallback override that logs the TC5U_API response header is called onResponseHeaders.

Most of these names do not say what they do, and the libraries behind them now use other ones. DataStorageFactory.getInstance(...).load(...) replaces the storage calls. PermissionUtil.hasPermissions and requestPermissions replace j.a. PermissionUtil.PermissionCallback, with onDenied and onGranted, replaces j.a_2. ChatSdk and its init method replace the chat class and a. SessionHeaders uses putHeader, and the header hook on HttpCallback becomes an onSuccess(Headers) overload. As long as this file uses the old names it does not build. The same kind of change goes through BuyBaseFragment, ShopCarHolder and LikeSectionHolder, and BuyBaseFragment also moves to the renamed pull-to-refresh listener and mode. I keep this file mechanical so that it matches those.

I could have added local wrapper methods to hide the library names, or factored out one shared "load user" helper, since the same lookup repeats four times. The comments already note that isLogin's test is repeated inline in doRefresh and onSuccess. But that is a separate refactor. Folding it into a rename would make it harder to confirm that nothing behaves differently. For the same reason I import ChatSdk instead of writing out the fully qualified class name as before, and I leave the 0 mode argument, the "User" key, request code 17, the "YOUR_ACCESS_ID" argument and the chatCode passed twice all unchanged.

A few things need a look. The onSuccess(Headers) override sits next to the existing onSuccess(Object tag). HttpCallback has to declare both, or the @Override fails. putHeader should be checked to make sure it keeps the earlier meaning for a key that is already set, because the headers are put on every refresh. With the new names, the branch reads "if hasPermissions then requestPermissions". That looks inverted, so I should confirm what hasPermissions returns. I don't want to change the condition inside a rename, though. It should be raised separately, and handled the same way across all four callers.

In the denied callback the toast "权限不够" and the delayed finish after 2000 ms stay as they are. Only the method name changes to onDenied, and onGranted stays empty. The logged-out path to LoginActivity does not change either.

The first thing a test must show is that the project compiles against the renamed libraries. Beyond that, it should confirm the following for a logged-in user: both session headers are present on the more-car request and gone after onSuccess; isLogin returns true only when a stored User has a non-empty userAccount; and the chat start receives chatCode as both of its last two arguments. For a denied permission, the toast must appear and the activity must finish after about two seconds. For a logged-out user, no headers may be set and the support button must open the login screen.